On Form 104CR, the one-time clear runs from line 270 up and wipes fields the user may have already entered below line 370. Line 725 also counts line 605 twice. Both need fixing so users keep their earlier entries and the line 725 total is correct.

The guarded block runs once, while rbFCO104R_2010 is false. It blanks every mFCO104R_0 field from 270 upward in steps of 5, then sets the flag. Starting at 270 reaches lines that are probably earlier-section inputs the user keeps, so those values get erased. I'm moving the start to 370 so only the section this calculation owns is cleared. The upper bound of 999 and the step of 5 stay as they are. The flag logic doesn't change, so the clear still happens only once.

The line 725 total passes a field list to getLongTotal, and 0605 appears in it twice. That double-counts line 605 into line 725, and the error carries into line 730 as line350+line400+line725. Removing the duplicate is the direct fix; I don't need to restructure anything. A test should set line 605 to a value and check that line 725 includes it exactly once. It should also check that a value in a field like mFCO104R_0350 survives the first-run clear.